ScaffoldState holds the charging screen's alarm slot as a plain Object, so nothing says what belongs there or how it draws. The alarm slot should carry a real type that says it renders the next alarm or the date, so callers and readers know what to pass and mistakes are caught at compile time.

Today ScaffoldState declares alarmIndicator as Object, and the constructor takes it as Object and stores it as given. So any value can be passed, and code that draws it probably has to cast. I want a small interface for this slot, AlarmIndicator, with one render method taking the ChargingScreenEvent, the Composer and the changed flags. The event can be an AlarmEvent or a DateEvent, and the interface's doc says it draws what sits beside the charge level. I then type both the field and the constructor parameter with it. I'm leaving progressIndicator, clockStyle and indicator as Object for now, so this change stays narrow.

Because the constructor neither copies nor null-checks, null still passes through unchanged. Every place that builds a ScaffoldState, and every class that fills the alarm slot, has to be updated to implement or pass an AlarmIndicator, and any casts at the read sites can then be dropped. The compiler is the main check. A test could build a ScaffoldState with a stub AlarmIndicator and confirm the same reference comes back from alarmIndicator.